When a dialog built by the alert dialog builder limits its list height, the list always takes 60% of the screen height, even when it holds only a few items. Short lists end up with a large empty area below them. The list should size to its content and only cap at that maximum when the items would exceed it.

Right now, when limitListHeight is set, buildList gives the ListView fixed layout params of MATCH_PARENT by 60% of DisplayUtils.getScreenHeight(). That is an exact height, so a dialog with two or three rows still reserves the full 60% and shows blank space. What I want is a ceiling, not a fixed size. Layout params can't express "wrap content up to N pixels," and ListView has no max-height attribute. So I'll subclass it inline and override onMeasure. When the flag is on, I replace the height spec with an AT_MOST spec of the same 60% value, then call super. The layout params change to WRAP_CONTENT so the parent lets the list shrink.

One edge case: onMeasure ignores whatever mode the parent passes, including a tighter bound. That matches the old behaviour, which also forced the 60% height. Because the check reads the builder's field at measure time, the builder should not change that flag after the list is built. A test should show that a short list measures shorter than 60% of the screen and a long list stops at that value.